The document-capture processor function depends on helpers with unclear names: an opaque wrapper that turns upload data into a list, a separate consent-gate class, and a numbered mapping-function object. It also still refers to workflow types and upload fields by names that no longer match the current workflow API, so it no longer lines up with the code around it. The helper should read plainly and match the current API names, and it must behave exactly as it does now. Capture handling, upload, consent and face-video states must be unchanged for the SDK's users.

`DocumentProcessorFunction` is one RxJava `Function` whose branch is picked by `kind`. Kind 0 hands off to the auto-capture helper's picture-result processing. Another branch uploads a document: it takes either the full document-with-chip path or the plain artifact-payload path, then runs consent through `ConsentDispatcher` once the upload finishes. Any other kind takes the face-video branch. That branch emits an Idle result state first, then maps `CaptureFlowResult` events to task states, keeps only `FaceUploadVideo`, and switch-maps each one into an upload. Everything works, but it is written against helpers whose purpose is unclear: `r_2.f0` wraps the upload's document data, `ConsentGate` wraps the consent dispatcher, and `MappingFunction(CaptureResultProperty, 11)` takes a magic number.

The workflow side has moved on. The face-liveness flow type now carries the `ResultState` enum, and the upload outcome's document reference and chip data are probably exposed under different names. I should check those names in the workflow module before touching anything here. So this file needs to switch to the current names: `FaceLivenessFlowCoordinator.ResultState.Idle`, `upload.payloadKey()` and `upload.passportExtraction`.

Rather than keep those wrappers, I want to say what each one does. `ConsentGate(ConsentDispatcher(...))` is used as a completable chained with `andThen`, so `ConsentDispatcher` is probably an `Action` and `Completable.fromAction` expresses the same thing directly. The numbered mapping function becomes a lambda over `CaptureResultProperty.instance(it)`. I need to confirm that this is what index 11 selects; otherwise the `ofType` filter would silently drop everything. `r_2.f0(...)` appears to produce a single-element list for `uploadDocument` and `uploadDocumentWithChip`, so `listOf(upload.payloadKey())` should be equivalent. I still need to check that the old helper did not, for example, return an empty list for a null value. Once those three uses are gone, the `r_2`, `ConsentGate` and `MappingFunction` imports go too, and `Completable` gets imported.

I am also tightening the generic signature from `Function<Any?, Any?>` to `Function<Any, Any>`. RxJava 3 rejects null values in the stream anyway, so the nullable types only pretended that nulls were possible. Every branch already returns an observable or a completable. Callers that declared nullable types may need to be adjusted, so I will look at the places that construct this function.

Ordering is the main edge case. Consent has to stay after a successful upload: an upload error must still end the stream without a FinishFlow, as the inline comment says, and `Completable.fromAction` keeps that because `andThen` only subscribes on completion. The `fromAction` call must also stay lazy, so the dispatcher does not run early. In the face-video branch, Idle still comes first through `concat`. The else branch still catches every kind that is not 0 or 1, and the KDoc warning about adding new kinds above it still applies.

Tests should pin down four things. For both upload outcomes, the upload call must receive exactly the single payload key, and the chip path must receive the passport extraction. A failing upload must error out with no consent action and no FinishFlow. A successful upload must run the consent dispatcher exactly once, after completion. The face-video branch must emit Idle first, drop results that are not `FaceUploadVideo`, and switch to the latest upload when a new capture result arrives.